The view binding classes for the search entrance, the home toolbar and several other layouts reference resources through nested-class imports such as R$id and R$layout. That is not the normal way Java source refers to generated resources, and it departs from how bindings are usually written. These classes should refer to layouts and ids through the module's R class, so they compile and read like ordinary Android code.

UiComponentUucSearchEntranceBinding imports R$id and R$layout from the ui component package. It uses R$layout.ui_component_uuc_search_entrance when inflating, and R$id.banner_hot_word and R$id.iv_camera when looking views up in bind. A dollar sign in an import names the nested class the way its binary name reads. In source, the usual form is R.id and R.layout through a single import of R. Depending on the toolchain, the dollar form may not resolve at all, and either way it is unclear to readers. The fix is to import com.renvovia.android.infrastructure.component.ui.R and qualify each use as R.layout or R.id. Importing R.id and R.layout as nested classes would also work, but the single R import matches conventional generated bindings.

The inflate-detached-then-addView logic and the missingId lookup order stay exactly as they are, so behaviour does not change. The same swap applies to the toolbar, loki, me, business, details and goods bindings. Each one imports its own module's R, so I have to keep the package of every R import right. Any remaining R$ references elsewhere still need a search. A build, plus a test that inflates each binding and checks that its views are non-null, should confirm the references resolve.